The dashboard fragment's view binding looks up every view and color by a raw integer, such as 2131296968 for the total-amount text, instead of by its resource name. Those numbers are assigned at build time and change whenever resources are added or removed. A stale number either crashes the required-view lookup or silently binds the wrong view or color. We want this binding, and the other fragment bindings in the app, to refer to their views and colors by name, so they keep working as layouts and color resources evolve and are readable during review.

Right now the DashboardFragment_ViewBinding constructor binds about thirty views through Utils.findRequiredViewAsType with literal ids like 2131296968 and 2131297000. It binds the clickable mLayoutTotalOrder through findRequiredView and castView with 2131296724. Then it resolves about seventeen color ints through ContextCompat.getColor with literals like 2131034214. Nothing ties these numbers to the layout or the colors file. They are only correct for the resource table they were taken from. Once the generated ids shift, the bind step can throw because a required view is missing, or it can hand back a different view of the same type without any error. That second case is the worse one.

The cause is that resource ids are generated per build and are not a stable contract. The fix is to use the symbolic R.id and R.color references, which the build regenerates along with the ids. I need to import com.zenroza.centurion.R, because this class lives in the fragment package, not the root package. The other bindings being converted alongside it, in fragment, fragment.member and fragment.card, need the same import.

I could keep the numbers and add a comment for each one naming its resource. That documents the problem but does not fix it. Inflating views by name at runtime through getIdentifier would work, but it is slower and loses compile-time checking. Symbolic references give both: a renamed or deleted view id becomes a compile error, not a runtime crash. Nothing else about the binding should change. The description strings, the expected view classes, the debouncing listener on mLayoutTotalOrder, layoutTotalOrderClick, and the order of lookups all stay as they are. That keeps unbind and the click path untouched.

The main risk is the mapping itself. Each literal must turn into the name it actually stood for, and a repeated literal must turn into the same name every time. The colors make this clear. 2131034214 is shared by turnoverDrawableBg, monthlyAverageDrawableBg, newUserDrawableBg, monthOrderDrawableBg and dailyIncomeDrawableBg, so all five become R.color.colorPrimary. 2131034183 becomes chart_yellow_bg in four places, and 2131034207 becomes chart_blue_bg in three places. The existing comment about shared ids stays accurate after the change. For the clickable layout, findRequiredView and castView must both use R.id.layout_total_order, so the error message still matches the view that was looked up. The oddly named fields cl_47 and cl_ab map to color_AFAFAF and color_E7E7E7. I'll check those against the colors file rather than trust the field names.

These are plain method arguments, not switch labels or annotation values. So whether the R fields count as compile-time constants doesn't matter in this file. The onViewClicked handlers that switch on ids probably deserve a look while I'm in the area. Each converted name also has to exist among the app's resources, or the build will fail. That is the point of the change, but it means I should compile after every file, not at the end.

For a test, I would inflate the dashboard layout, bind it, and assert that every bound field is non-null and has its declared type. I would also check that clicking mLayoutTotalOrder reaches onViewClicked, and that each color field equals ContextCompat.getColor for the named resource. That pins the mapping down, so a future resource change can't shift any of it unnoticed.